Our composable wrappers type their modifier parameters and casts as an unclear alias, `p0.r_2`, instead of Compose's own `Modifier`. That makes call sites hard to read and mismatched with the Compose APIs they forward to. Modifier-typed slots should use the real `androidx.compose.ui.Modifier` type throughout.

In SizedComposeInvoker, the public constructor takes `modifier: r_2`. The invoke path for kind 0 casts the stored handler to `r_2` before passing it to `UiHelpers.SelectionDropDownMenu`. The type comes in through `import p0.r_2`. Nothing about `r_2` tells a reader that it is a Compose modifier, and the same alias shows up across many sibling classes: fields, function-type parameters like `(p0.r_2, Composer, Int) -> Unit`, and casts in ComposeInvoker and ScreenContentLambda. The fix is a type swap everywhere, not a local wrapper or typealias. A new alias would only add another name for readers to decode.

Here I replace the import with `androidx.compose.ui.Modifier`, then retype the constructor parameter and the cast. The runtime behaviour should stay the same as long as `SelectionDropDownMenu` already declares `Modifier`, which is worth a quick check. Other files must change in step so the types line up, for example soundsContent lambdas and LoadingIndicatorContent's Function3. A compile of the module is the main check. A test should confirm that kind 0 still forwards text, size and modifier unchanged.